In FilterRes, several names are hard to read. In applySource, the old source is held in a local called bitmap2. setIntensity and setAssetPath take parameters named i and str. Rename these so the code states its intent, for example the cache check comparing the previous source with the new one. Behaviour must stay exactly the same.

applySource saves the current source in a local called bitmap2 and then overwrites this.source with the incoming bitmap. It starts reprocessing when the saved one differs from the new one or when no result is cached. The name bitmap2 hides that this is the previous source, and the previous source is the whole point of the documented rule: passing the same object while a result is cached calls back at once. I'll rename it to previous. I'll also name the setter parameters after the fields they assign, intensity and assetPath, using this. to qualify the field.

This is a pure rename, so the reference comparison, the null check, the reset of result and the AsyncRunner call all stay as they are. The setters keep their public signatures, so callers need no changes. Since behaviour does not change, no new test is required. If one already exists, it should still confirm that repeating the same bitmap with a cached result skips reprocessing.